The discovery screen's view model still depends on the playback-state enum and event handler from packages with unclear short names (`vt`, `nf`). The rest of the player module now describes playback states with the model type that sits beside `PlayerException` in the `com.brilelix.uicvideoplayer.model` package, and the event handler now lives in the `events` package. Please move `DiscoveryViewModel` onto those types so it compiles against the current player API. Behaviour must stay exactly the same: the pause-on-touch, resume-on-tap, progress reporting and auto-advance rules should all keep working as they do today.

Today `DiscoveryViewModel` keeps the current player state in an `ObservableField<PlaybackState2>`. It imports that enum from `vt` and imports `EventHandler` from `nf`. It subscribes to `getPlayer().getAssetStates()` with a `ValueConsumer<PlaybackState2>` and passes each value to `onPlaybackStateChanged`. That method reports progress when the state leaves PLAYING, using the old stored value before overwriting it. It resets `exitReason` to "Close" when a new PLAYING state arrives. It also schedules a move to the next position, delayed on the main looper, once `progressReported` is set and the new state is not PLAYING. The touch handlers read the same field. `onTouchDown` only pauses when the state is PLAYING. `onTouchUpOrCancel` treats a downward move of more than 150 with under 500 ms elapsed as a swipe; any other gesture resumes only from READY_TO_PLAY.

The need comes from the player side. `getAssetStates()` now emits the model's player-state type, so a consumer typed on the old enum no longer matches. The event handler has also moved to the `events` package. This class has to follow both moves.

I am doing a straight type substitution, not adding an adapter that maps the new enum back to the old one. A mapping layer would keep the odd `vt` type alive and add a place where states could be mistranslated. It would also mean maintaining two enums for the same concept. The class only uses the constants PLAYING and READY_TO_PLAY, so the swap is mechanical. I still need to confirm that `PlayerState` defines both constants with the same meaning. This matters most for READY_TO_PLAY, because the resume gate depends on it signalling a paused, ready player, not loading or ended. I should also check the new enum's other values. The code compares against PLAYING by inequality, so any extra state counts as "not playing". That means it triggers a progress report on the transition and can trigger auto-advance. That is the current behaviour for every non-PLAYING state, and it should stay that way.

One subtle point is ordering in `onPlaybackStateChanged`. The progress report must still run before `playbackState.set(newState)`, or the comparison with the old state breaks. I'm not touching that order, only the type names. The null case also stays as it is: if the field is empty at the first emission, `get()` returns null, the PLAYING comparison is false, and no report fires.

Other code probably needs to change too. Whatever binds `playbackState` in layouts or exposes it through a getter has to use the new type. Any router, interactor or analytics code that took the old enum will need the same swap. I also need to check that the `EventHandler` in `events` has the same API as the old one wherever this class uses it. Leftover imports of `vt.PlaybackState2` elsewhere should be searched for.

Tests should pin down the behaviour rather than the types. Moving from PLAYING to any other state calls `reportPlaybackProgress` exactly once with the last page position and the current exit reason. Entering PLAYING resets the exit reason to "Close". Touch-down pauses only in PLAYING. A short tap resumes only in READY_TO_PLAY, while a quick downward swipe still calls `onSwipeDown` regardless of state. Auto-advance fires after a report when a non-PLAYING state arrives, and `progressReported` is cleared.